The market home screen's scrolling tips keep animating after the fragment's view is destroyed. The watchdog timer started for the tips never stops, so it keeps touching views that are gone. It should stop with the view, so tips on a destroyed screen stay still and stop costing work.

Right now `start` in the tip proxy creates a local `Timer` and schedules a watchdog that runs every 1000 ms. The task runs off the main thread and posts its check to the main looper before it touches views. Because the timer lives only in a local variable, nothing can reach it later. It outlives `onDestroyView`, probably keeps the old `TipLayout`s alive, and keeps re-triggering their animations. I will promote the timer to a field on the proxy and cancel it in a new `onDestroyView` override, before calling super. The place that creates the timer is also the natural owner of its lifetime, which is why I keep it there. A `Timer` cannot be restarted once cancelled, but `start` builds a fresh one on each call, so a later view creation still works.

There is an edge case. A check that is already posted to the looper can still run once after cancel, so this needs a look. It also matters if `onDestroyView` can run before `start`, because then `timer` would be null. A test should grab a tip view, destroy the fragment's view, let the looper and a few seconds pass, and assert that the tip's animation object has not changed.